The base settings fragment no longer matches the helpers it calls: the device-id cache is now cleared with `InputValidator.reset()`, and the time-picker summary comes from `getFormattedTime()`. The new schedule and tracking screens extend this base, so it must build again.

Today `BasePreferenceFragment` drops the validator's cached state with `InputValidator.invalidate()` whenever a key in `PreferenceKeys.serviceKeys` changes. The `InputValidator` object now offers `reset()`, which clears `cachedDeviceId`, and no `invalidate`, so I call `reset()`. The behaviour stays the same: the next `deviceId` read goes back to storage. For `TimePickerPreference`, the summary code reads `formattedTime` as a property. I switch it to `getFormattedTime()`, which probably matches how the preference now exposes it. I still need to check that class to confirm.

I also rename the injected `storage` field to `preferenceStorage`. The name is clearer, and it probably avoids a clash in subclasses. Any subclass that still uses `storage` has to move to the new name. `ScheduleSettingsFragment` and `TrackingSettingsFragment` do not use it, but the other subclasses still need a look. A test should check that changing `deviceId` or `server_port` clears the cached device id, and that a time preference's summary shows the formatted time.